The first-launch guide overlay and the collapsing-toolbar tint on the home screen are hard to follow. The code uses names that say nothing: `b` for the tapped grid position, `ivIcon1` and `ivBg2` for overlay views, `f3` and `i1` for the scroll fraction and alpha. It also looks up an overlay view it never uses, and copies the build flag into an oddly named local before switching on it. I want this code to read clearly so it is easier to maintain and review. What users see and how it behaves must stay exactly the same.

Inside `onItemVisible` on the home fragment, the `onVisititem` callback gets the grid index of the highlighted menu item as `b`. The inflated guide layout then sets paddings with `when` branches on that value. Indices above 3 count as the second row, indices above 1 as the non-first first-row items, and anything else falls to the `else` branch. Each branch picks a left or right guide drawable, then pads `llTop`, the guide image, `ivUp`, `flView` and the bottom image. All the padding comes from `dimen`, a quarter of the screen width, plus the position of `mCenterRV` and a 9dp adjustment for `ivUp` in the first row. The code works, but `b`, `ivIcon1` and `ivBg2` make every line hard to read. The explanatory comment above the block also talks about "b = 6" and "b = 2", so the comment depends on that poor name too.

The view looked up as `ivBg1` from `mIvTop` is never used in any branch. I will drop that lookup rather than rename it, since it does nothing. `ivIcon1`, the `mIvGuide` view, becomes `guideIcon`. `ivBg2`, the `mIvBottom` view, becomes `bottomBg`. `ll`, `ivUp`, `flView` and `centerRV` already say what they are, so I leave them alone. That keeps the change small.

For the parameter, `position` matches how the comments already describe it as a grid index. Renaming it in the override is legal in Kotlin. However, the compiler uses the supertype's parameter name for named arguments and may warn when the names differ. The parameter name in the `onVisititem` declaration on `HomeMultiItem1Adapter` still needs a look. If it is also `b` or something else odd, it could be aligned as well, though this task is about this file. I will update the comment so its worked examples read "position = 6" and "position = 2". The arithmetic in those examples stays the same.

In the `AppBarLayout` offset listener, `f3` is the absolute vertical offset divided by `totalScrollRange`. `i1` is that fraction scaled to 0–255 and used as the alpha for `mTopLL`'s background. The names `scrollFraction` and `alpha` describe exactly that. The local `FLAVOR` only copies `BuildConfig.DEFAULT_FLAG`, and its capitalised name looks like a constant. Switching directly on `BuildConfig.DEFAULT_FLAG` gets rid of it. The two branches keep their colours: 28, 108, 255 for flag 0 and 239, 60, 53 for flag 1. The surrounding try/catch and the debug log line stay as they are.

All of these are local renames, or the removal of an unused local and a redundant copy. Nothing outside these blocks should need to change. Each substitution has to be complete, or the file will not compile, because the old names disappear. I need to rename every use of `b` inside the nested listener and not pick up unrelated identifiers. The outer `view` parameter of `onItemVisible` and the inner `view` of `onLayoutInflated` already shadow each other. I leave that shadowing as it is, since the inner one is the one being used.

A test should pin down that behaviour is unchanged. For positions 0 through 7, on a fixed screen width and `mCenterRV` geometry, each branch should choose the same drawable and set the same five paddings as before. The boundaries at 1, 3 and 5 deserve specific checks. For the toolbar, a few offsets should produce the same alpha and the same colour for each flag value. The simplest check is a before-and-after comparison of those computed values.